Banner views each name the same contract differently. Parent-delegate binding is attachToParentDelegate, attachToParent or attachMvpDelegate, action setup is setAction, setCallbacks or setBannerActions, and close types differ. Containers can't treat banners uniformly. Every banner should follow one shared banner contract.

ArticleBannerView overrides attachToParentDelegate. It sets parentDelegate before the first read of mvpDelegate, so the lazily built delegate is parented correctly, and then runs onCreate and onAttach. onAttachedToWindow only rebinds when parentDelegate is already set, and its comment points readers to attachToParentDelegate. Sibling views bind the same way under other names. They also import their interfaces and close-reason types from different packages. The cause is that there is no single interface, so each view grew its own naming.

I am settling on the BannerView contract: attachParentDelegate, setBannerActions taking BannerType, and an optional setSource. Here I rename the override and the comment that mentions it. The ordering, parent set before delegate access, must stay exactly as it is. Whatever supertype ArticleBannerView declares probably needs to expose attachParentDelegate, and callers of the old name still need a look. A test should check that calling attachParentDelegate before attach to the window links the child delegate to the given parent, and that a later reattach rebinds it.